The view holders don't compile. Their @BindView annotations name no view id, and the constructors call a nonexistent ButterKnife method, `a`, instead of `bind`. The hashtag view holder and its siblings need working ButterKnife bindings again so the post detail and feed screens build and show their views.

At the moment PostDetailHashtagsViewHolder marks hashTagTitleView, horizontalTagView and parentView with a bare @BindView, and its constructor calls ButterKnife.a(this, view). ButterKnife needs a view id on each field, and the public entry point is bind. The generated binding class already looks these fields up by R.id.hash_tag_view_title, R.id.horizontalTagView and R.id.parentView, so I use those same ids in the annotations and import com.valnelio.R. That is better than inventing ids or switching to findViewById by hand, because it keeps the holder consistent with the binding class. That class also needs unbind() and a proper Utils.findRequiredViewAsType call.

The same fix runs across the other view holders. Each one gets real ids and bind, with the R import where it is missing, plus readable names for the other unclear calls such as ContextCompat.getColor and LikeView.setObjectIdAndType. A test should inflate the hashtags layout and confirm all three fields are non-null after construction. It should also check that unbind clears them.